The GameScreen code is harder to read than it needs to be. The static field behind getRenderState() is called "settings", which misleads readers about what it holds. The softkey filter in the key-repeat path also tests the same key codes twice. The cleanup should change no behaviour.

The lazily created Widget that getRenderState() returns is stored in a static field named settings. Every reader has to map that name back to "render state", so I'll rename the field renderState to match its accessor. It is private, so the only references to update are the null check, the assignment of a new DefaultSettings and the return. The other renames going on elsewhere, like pendingActions/branchActions in ScriptRunner and the scroll-arrow sprite sets, follow the same aim.

In the key handling, after pendingKeyCount is reduced by count, the guard before midlet.onInput reads keyCode != -6 && keyCode != -6 && keyCode != -7 && keyCode != -7. The repeated conjuncts are redundant, so I'll reduce it to keyCode != -6 && keyCode != -7. The logic is identical: the -6 and -7 codes are still kept from onInput. A test should confirm both codes are still filtered, that other codes reach onInput with 1, and that getRenderState() returns the same instance on repeat calls.